The document list screen reads badly: its adapter calls have meaningless names, and the all-documents tab and the per-type tabs load files through different lookups. I want one consistent way to list documents, where the first tab shows every document and the other tabs show documents of a single type.

Right now the background loader in WjFragment calls getFilesByType(position) for any non-zero position and getAllFiles(0) for position 0. It then passes the result to adapter.Y and adapter.V on the UI thread. Those two names say nothing about what they do. The file manager now provides listFilesByType, where type 0 returns every document and types 3 to 7 keep only matching extensions. Using it for both branches means the all-documents tab and the per-type tabs share one scan. I avoid listAllFiles because it collects folders, not documents. On the adapter side I switch to setList and setEmptyView, which match the renamed adapter calls used in the other fragments.

The type filter indexes TYPES[type - 3]. A position of 1 or 2 would therefore fail, so I still need to check that the tab positions passed in are only 0 and 3 to 7. The cast to ArrayList<FileBean> is probably redundant now but does no harm. A test should check that position 0 lists every document, that each type position keeps only its extensions, and that the empty view appears when no files match.